Comments loaded for a post in the post detail screen are only held in the presenter's own list. Other parts of the app that need a comment by its ID have no shared place to find it. Fetched comments should be cached in the post info data center so those lookups work.

Right now the presenter's comment-list response handler walks the protobuf stationComment entries and wraps each one in a PostComment. After that it either replaces or appends the displayed list, depending on whether action is 1 (the first page) or a later page. The built comments never leave this method. Anything else that wants a comment, such as a reply or like handler that has only an ID, has nothing to query. I'll push the freshly built list into the PostInfoDataCenter singleton right after conversion. Doing that before the action branch means every page gets cached, first or later. I'd rather do it here than have consumers re-fetch, because this is the single point where raw comments become beans.

The data center probably needs a putCommentItems method that keys items by comment ID, so that re-loading the first page overwrites entries instead of duplicating them. An empty page should just be a no-op. I still need to check how PostInfoDataCenter is cleared when the post screen closes, so stale comments don't pile up. A test should load two pages and assert that every comment from both can be looked up afterward.